Deleting past routes removes every stored trip group whose display trip has arrived, including trips the user wants to keep. Users need to mark a trip as saved, have that state persist with the trip, and have past-route cleanup leave saved trips alone.

Right now Trip carries isInAgenda plus the time and cost priorities, but nothing that says the user wants to keep it. The store's delete of arrived groups only checks arrival against a time, so every past trip goes. I want a saved flag on Trip, serialized as "isSaved" next to isInAgenda, with a plain isSaved/setSaved pair. Then the Kotlin side can set it via the isSaved property, and gson keeps it inside the stored json.

Deletion works on rows, not on json, so the database also needs a saved column. I compute it per group: a group counts as saved if any of its trips is saved. Cleanup can then filter on saved = 0. Saving changes too. A replace-style insert would wipe the requestId when a single group is re-saved. A null requestId should leave the existing one in place. Tests should check that a saved past trip survives deletePastRoutes and that an unsaved one does not.